When a user edits the nursing timer's start time, the caller decides whether to mark the start as edited by asking the 24-hour check on its own before applying the edit. That decision should come from the apply step itself. The "Resumed" and "Ended" events must report an edited start only when the new start was actually accepted, and never for one that was rejected.

Today the time-picked callback calls isMoreThan24Hours(pickedTime) to compute a rejected flag, then calls applyEditedStart(pickedTime), which runs the same check again. On rejection it shows the "duration cannot be more than 24 hours" dialog and otherwise moves the stored start and recomputes the sides. The caller sets startingTimeEdited only when its own flag is false. So the rule for what counts as rejected lives in two places. If the condition inside applyEditedStart ever changes, the flag and the real outcome can drift apart, and the events could report an edit that never happened. The check also runs twice against the same time, and the two results are equal only because both calls use the same isMoreThan24Hours method.

I'll have applyEditedStart return a boolean: false on the rejecting branch right after the dialog, true after the else branch finishes. The caller then sets startingTimeEdited directly from that result. A true result means the new start was accepted, even in the case where nothing gets saved because no session has started (stored start not above zero). I'll update the comment and the doc to match. Any other callers that drop the result probably need no change, but they deserve a look. A test should pick a time 24 hours or more in the past and check that the dialog appears and startingTimeEdited stays false. With a recent time, it should check that the flag becomes true.